In the bitmap loader, the async tasks use parameter and local names that say nothing about what they hold. The varargs of `compute` are called `bytes` though they are `Void`. The result flag in `onResult` is `aBoolean`. The icon layer array is `drr`. Readers have to work out what each one means. I want these renamed to describe their role, with no change in behaviour, matching the naming cleanup going on across the codebase.

Both tasks in BitmapLoader override `compute(Void... bytes)`. The varargs carry no data, so the name `bytes` is misleading. Both `onResult(Boolean aBoolean)` overrides use the flag only to choose between calling `callback.onBitmapLoaded(bitmap)` and the failure branch. In the adaptive-icon path, the background and foreground drawables go into a two-element array named `drr` before being wrapped in a `LayerDrawable`. None of these names says what the value is.

I'll rename the varargs to `params`, the result flag to `loaded`, and the array to `layers`. The existing comment already talks about background and foreground being layered, so `layers` reads naturally next to it. I'm not touching anything that changes behaviour. The decode path can still report success when decodeStream returns null, as its comment already says, and that stays as it is. These are parameter and local renames only, so the method signatures callers see keep their types and overridden methods still match. The `@Override` annotations will catch any slip there. The index order of the layers also stays the same, background at 0 and foreground at 1, because the drawing order depends on it.

The same kind of rename is happening in the tracker, writer, spool and AAID fetcher constructors, so this file just follows the pattern. No new test is needed beyond what already exists. Existing tests of the loader callbacks should keep passing, since success and failure dispatch are unchanged. Compiling cleanly is the main check.